The splash screen's routing code stores the "soundKey" preference as "true" before opening the language screen with from=1. It uses a local editor named editor10 in three places. The numbered name suggests there are ten editors in play, when there is only one per block, and that makes the routing branches harder to read and review. Other activities are getting the same kind of cleanup of unclear local and parameter names. Behaviour must stay exactly as it is.

In three branches of the splash routing, the code gets the "mypref" SharedPreferences with MODE_PRIVATE and calls edit(). It puts "soundKey" = "true", calls apply(), and then starts RNCHDWBI_ActivityLanguage with the extra "from" set to 1. Each branch declares its own local editor10. The suffix carries no meaning. A reader could guess that some editor1 through editor9 also exist, or that editor10 refers to a particular preference file, and neither is true. I want a plain name such as editor, in line with the renames in the viewer activities: position and state for the page callbacks, requestCode, resultCode and data for onActivityResult, folderPath, deleteBinding and filePath.

I considered pulling the three identical blocks into a helper that writes the preference and starts the language screen. That would cut the duplication, but it changes the structure and not only the naming. This pass is limited to names, so I rename the local in place and leave the blocks as they are.

Each editor sits in its own else or if block, so the name editor cannot clash with anything in the same scope. I still need to check that no field or outer local named editor gets shadowed in SplashScreenActivity. The prefs name, key, value, apply() call, target activity and extra stay the same. No test is needed beyond a build. At most, a check that the first-run path still leaves "soundKey" as "true" and opens the language screen with from=1.